The S5 programs still inject their shared modules through the old cryptic class names, such as ua3MUB and ua3Bua3. Those module classes are being renamed to readable names, and the base module is also moving into its own base package. Every program that depends on them, this one included, needs to follow so the codebase keeps compiling and the dependencies read clearly.

This program injects two modules. One is ua3MUB, held in the field £Mub. The other is ua3Bua3, held in £B£. It also imports ua3DA8 from the Bua3 package. In £inizi the program casts £Mub.£udlda.get() to the nested type ua3MUB.ua3UDLDA, takes u$lung bytes from position 19, and evaluates the result into s5xDs. The module classes are being renamed: ua3MUB becomes MuModule, and ua3Bua3 becomes BaseModule in the new base.gen package. ua3DA8 moves to base.gen as well. Once that happens, the old imports and the qualified reference to the nested type no longer resolve.

The fix is mechanical. I update the three imports, the two injected field types and the cast qualifier to MuModule.ua3UDLDA. The nested class keeps its name ua3UDLDA, so only its outer qualifier changes. I keep the field names £Mub and £B£ as they are, because the other code here refers to them and renaming them is outside this task. The injection wiring should resolve the new types the same way it resolved the old ones. I still need to check that nothing in the rest of this class uses a BaseModule member whose name also changed. S5SMES_50 is one example: it now reads paramsDs instead of b£2$ds. A compile of the S5 package is the real check here, and behaviour of £inizi should stay byte-for-byte identical.